The patch writer in BSDiff hardcodes the 32-byte header size in several spots: the control and diff length calculations and the header buffer allocation. The header size should be defined in one shared place, so the offsets can't drift from the format and the reader and writer stay consistent.

Right now BSDiff writes the compressed control, diff and extra blocks into diffDos, which already holds a 32-byte header placeholder. It computes controlLen by subtracting a literal 32 from diffDos.size(), and diffLen by subtracting controlLen and 32 again. It then allocates headerStream with an initial capacity of 32 before writing MAGIC_HEADER and the lengths. That literal describes the patch format, and the patch reader probably has to know the same value. Repeating it as a magic number invites a mismatch if the header layout ever changes. So I'm replacing every occurrence with BSUtil.HEADER_SIZE, because BSUtil is the shared helper both sides can reference.

The behaviour must not change. HEADER_SIZE has to equal 32, and it must match the bytes actually written: the magic plus three longs. I still need to confirm that BSUtil already defines HEADER_SIZE, or add it there, and check whether the reader uses a literal 32 that should switch too. The "32-byte" comment can stay as documentation. A round-trip test (diff, then patch, and compare the output to the new file) plus a byte-for-byte comparison against a known patch would pin down that nothing shifted.